The sample showcase screen still depends on the old framework and analytics packages: its base activity and setup hook, the tip dialog, the old analytics tracker, the old path and cache-directory config, and the old share manager. The rest of the app is moving to the new framework and the new statistics, storage, prefs and share modules, and this screen has to move with it or it will stop building once the old packages go. Nothing the user sees should change. The intro page, the four custom share links, the loading dialog, page statistics and WebView caching should all behave as they do now.

Right now SampleShowActivity extends the old com.elnenor.frame BaseActivity and does its setup in onInit through setLayout. It reports page start and end to AnalyticsTracker, one in trackPageStart and one in onDestroy. It builds its share image paths from PathConfig.SHARE_DIR and points the WebView database and app cache at FrameConfig.CACHE_DIR. It intercepts "weixin", "qqzone", "sina" and "wxcircle" URLs and passes them to the old ShareManager.share, and it shows status text in a reused TipDialog. Other screens, such as FeedbackActivity and the tool fragments, are being moved off these same dependencies, so this activity is one of the remaining holdouts.

I want to map each dependency directly onto its new equivalent. The base class becomes frame.activity.BaseActivity, whose hook is initPage, and the layout goes through setContentView. The share directory comes from PrefsManager.SHARE_IMAGE_DIR, and the cache directory comes from StorageManager.cacheDir. Sharing goes through the new ShareManager's shareImg, and the dialog becomes frame.dialog.MessageDialog. For analytics I am following the pattern the fragments use, where onPageStart becomes StatisticsManager.recordAction and onPageEnd becomes recordPageView. One alternative is to keep thin adapters under the old names that forward to the new classes. I am not doing that, because every other call site is switching directly, and an adapter would keep the old packages alive for no reason.

The share calls need the most care. I keep the argument order, the titles, the URLs, the platform tags ("WECHAT", "QZONE", "WEIBO", "WE_CHAT_MOMENT") and the two boolean flags exactly as they are. I also keep the branch order, so a URL containing both "weixin" and "wxcircle" still goes to the first branch. This assumes shareImg takes the same parameters in the same order as the old share. I still need to check its signature, because a swapped boolean would quietly change which image or mode is sent.

The dialog has a similar risk. TipDialog used setContent for its text, and on MessageDialog I use setTitle. I need to confirm that MessageDialog shows the title when there is no body text, and that reusing one instance across calls still replaces the text as the showDialog doc describes. Otherwise showDialog could open an empty box.

Several things stay as they are: the pageStat PageTracker field, LogUtil and NetworkUtil, the no-network branch, and mShowWebView.destroy() in onDestroy. For the cache paths I need StorageManager.cacheDir to already be set by the time initWebView runs. If it is initialised lazily and is still null, setDatabasePath and setAppCachePath would get a null. FeedbackActivity depends on the same thing, so checking it once covers both screens.

A test should cover the following. Each of the four URL keywords triggers exactly one shareImg call with the expected image path (the icon for the WeChat targets, the long image for QZone and Weibo) and the expected platform tag. A URL with both "weixin" and "wxcircle" goes to the WeChat branch. showDialog creates the dialog once and updates its text on later calls. "样片展示" is recorded through recordAction on start and recordPageView on destroy. With the network available, the WebView's database and app cache paths equal StorageManager.cacheDir.